SyncRequest still extends the project's own ParcelableBase2 and serializes through the in-house ParcelWriter helpers. Several related parcelables are being moved onto the Google Play services safe-parcel library, and SyncRequest should match them: extend AbstractSafeParcelable and write its fields with SafeParcelWriter. The wire layout must not change. Fields 1 through 10 keep their numbers, order and null-handling, and all of them stay inside one object header. Otherwise the matching reader breaks. Keeping every parcelable on one serialization base makes them easier to maintain and keeps them consistent with the library the rest of the code already uses.

Today writeToParcel in SyncRequest opens a header with ParcelWriter.beginHeader and writes ten numbered fields. It writes booleans for isActive, isVisible, isEnabled and isLocked, nested parcelables for config, policy, payload and settings, an integer list for ids, and a string for label. It then closes the header with ParcelWriter.finishHeader. The class extends ParcelableBase2. The other parcelables being moved the same way, such as StringPairParcelable, VersionRecord, ServiceParams and FlagsParcel, now extend AbstractSafeParcelable and call SafeParcelWriter. SyncRequest is one of the classes still on the old helpers.

I could keep the local ParcelWriter and only change the superclass. That would leave two parallel writer APIs in use, and keeping them in step is what this migration removes. So I am switching both the base class and every writer call. The calls map one to one: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the typed writers keep their names and arguments. Every field id stays as it is. Every nullable write keeps its false flag. The flags argument still goes to the nested writeParcelable calls. The header is still opened before field 1 and closed after field 10, so the length covers every field. I also need the two imports from com.google.android.gms.common.internal.safeparcel.

Some things still need a look. SettingsCreator is probably the reader for this class. It should read the same ids with the matching safe-parcel reader. I also need to confirm that AbstractSafeParcelable does not already define describeContents or other methods in a way that clashes with what SyncRequest inherited from ParcelableBase2. A test should build a SyncRequest with every field set, and another with the nullable fields set to null. It should write each to a Parcel, reset the data position, read it back through CREATOR and check that all ten fields match. That test fixes the wire layout.